When fetching the remaining flower count fails before the background task starts, for example because reading the current user's uid throws, the error is only printed and the caller's listener never hears back. Callers can then wait forever. The listener should always get a failure result.

Right now `getFlowerLeft` wraps the uid lookup and the `FlowerAmountTask` setup in a try/catch. The catch only calls `printStackTrace`, so any exception from `GlobalSetting.getCurrentUserUid()`, from building the task, or from `executeOnExecutor` leaves the `OnFlowerResultListener` silent. A UI that is waiting on that callback to hide a spinner or show a count stays stuck. I'll keep the print and then call `listener.onResult(-1, ...)`, guarded by a null check because nothing forces callers to pass a listener.

The second argument expects a `DaoException`. So I pass the exception through when it is one and null otherwise. I won't wrap arbitrary exceptions, because I'd have to check what `DaoException` constructors exist. The comment above the try needs updating to describe this. The callback runs synchronously on the caller's thread here, not from the task, which callers probably tolerate but is worth checking. A test should make the uid lookup throw and check that the listener gets -1. It should also confirm that a null listener doesn't crash.